The fragment that loads CMS pages in a WebView still calls MainActivity by an older set of method names. The other fragments (login, login result, trade list, notice box) are being moved to a single, shared set of MainActivity accessors. Now that those fragments are being moved over, this one no longer fits the activity. It should reach the activity through the same accessors as its siblings for settings, the user session, screen tracking, the header title and opening the login page. It should still build the same page URL, track the same screen names and open login as it does today.

Today this fragment talks to MainActivity through its own vocabulary. It reads settings with getAppSettings, decides whether to append user and member ids with isLoggedIn and getAccountInfo, and builds the tracked screen name from getScreenNamePrefix(getAppLocale(), language) before passing it to trackScreen. It sets the header with setTitleText and opens the login page for the mwinner://present_login link with showFragment(51, …, container_surface). The sibling fragments each used different names for the same ideas. TradeListFragment, for instance, used getSettings, buildTrackingPrefix and getTrackingChannel. The activity's surface is being unified, so these calls have to follow it.

I'm keeping this a pure rename at the call sites rather than adding adapter methods on the activity with the old names. Keeping both sets would preserve exactly the fragmentation being removed. So settings come from getLaunchIntent and the session from getUserSession. The tracking prefix becomes getPlaceholderText(hasFullAccess(), language), and the tracking call becomes onPopupDismissed, mirroring what TradeListFragment now does. The title uses setHeaderTitle, and login opens through handleFullScreenRequest with the same id 51 and container. Several new names read oddly for their job. Whether hasLaunchIntent really means "a user is logged in" still needs a look before I trust it as the guard. If it can be true while getUserSession returns null, the id lookup would fail. The existing fallback of turning a null user id into an empty string stays. Likewise, the screen names must come out the same as before, which depends on hasFullAccess feeding getPlaceholderText the way getAppLocale fed the old prefix builder.

Other callers of the old activity methods across the project still need checking, since not every file is in front of me here. A test should pin down several things. The page URL should carry platform, style and language, and should add the user and member ids only for a signed-in session, with an empty string when the user id is missing. The tracked screen name should keep the same prefix format as TradeListFragment's tracking. Finishing a page load should set the header from the page title. The present_login link should open page 51 in container_surface while any other mwinner host is swallowed.